The project tree renderer is cluttered with redundant parentheses around its casts. Almost every branch that pulls a ProjectTreeNodeInfo out of a tree node wraps the cast in two or three extra layers of brackets, and the function-block branch uses a single extra pair. The same noise shows up in the calibration channel panel's loops over a segment's channels. It adds nothing and makes readers wonder whether some precedence trick is meant. I want these expressions written plainly and the same way everywhere, with no change to how the tree or the calibration buffers behave.

The renderer's getTreeCellRendererComponent-style logic branches on isComponent for each node type: the project root, MODULE_C, FB/FB-C, MODULE_ASM, MODULE_TXT, LIB, SYMBOL, CONSTANT, VARIABLE and FUNCTION. In each branch it casts value to DefaultMutableTreeNode and then casts node.getUserObject() to ProjectTreeNodeInfo. Most of those casts read as (((ProjectTreeNodeInfo)node.getUserObject())). The FB branch reads ((ProjectTreeNodeInfo)node.getUserObject()). Both are the same expression with extra grouping around it.

Java's precedence already does what the brackets seem to guard. Method invocation binds tighter than a cast, so (ProjectTreeNodeInfo)node.getUserObject() casts the result of getUserObject(), not node. That is exactly what the parenthesised forms evaluate to. The outer layers around the whole right-hand side of an assignment do nothing at all. So dropping them keeps the same type, the same evaluation order and the same ClassCastException behaviour. The existing comment says the cast holds because isComponent only matches when the user object is a ProjectTreeNodeInfo, and that stays true.

I could pull the repeated two-line extraction into a helper, since every branch does the same thing. That is a bigger change, though, and it touches control flow in a method full of assumptions about the active project. Those assumptions, such as getModule and getLib returning non-null, are documented in comments and shouldn't be disturbed in a cosmetic pass. Keeping each line in place and only normalising its form keeps the change trivially reviewable. I'll also leave the DefaultMutableTreeNode cast alone, since it is already written plainly.

The calibration channel panel, UIChannel, has the same kind of noise in two places. Both loop over getCalibrations() on calibrationSegment.getChannels().get(channelNumber) or calibrationSegmentUI.getChannels().get(channelNumber), and both wrap the get() call in a redundant pair of brackets. Member access chains left to right, so removing the brackets changes nothing. get() still throws when channelNumber is outside the list, as the comment there notes. The isEmpty guard, the match on getCode() == selChannelType and the break after the first buffer.put stay as they are.

The edge cases I need to think about are only whether any pair of brackets was actually load-bearing. A cast applied to a chained call would be, as in ((T)x).method(). None of the touched expressions has that shape. In the renderer the cast result is assigned directly. In UIChannel there is no cast, only grouping around a call that is then dereferenced. I should probably also grep the rest of the project for the same triple-bracket pattern so the style is consistent. Any other instances need a look before I assume there are none.

Testing here is about proving nothing changed. The code should compile without new warnings. Rendering a tree that holds each node kind should still produce the same icons, bold font, red foreground and tooltip text as before. For the calibration panel, a test that builds a segment with a few channels and checks the bytes written to the buffer for a given channelNumber and selChannelType would pin the loop's behaviour. That includes the exception for an out-of-range channel when the list is non-empty.